The home screen code is hard to follow. Fields named like URLs actually hold an item's folder and name, an adapter reference has a misleading name, and there are leftover duplicate assignments and unused locals. Clean this up so the code reads truthfully, without changing behaviour.

In HomeAdapter's bind path, the gallery branch and the message branch each reassign currentItem from items.get(position) right before reading its fields (type, folder and name, or author and color). getItemCount also reads AppConfig.photoColumns into columnSize, never uses it, and returns Math.min(items.size(), 8). These reassignments are probably leftovers. Dropping them is only correct if currentItem is already set for the same position before the branches split, so I need to check that first. If it is not, I will put a single assignment ahead of the branching rather than keep two copies. I will leave currentItem as a field, because other code may read it. The unused local can simply go.

The same cleanup covers related classes. The fragment fields imageUrl and thumbUrl really hold the item's folder and name, which get passed to AdHelper.isUnlocked and ItemRecord, so I will rename them itemFolder and itemName everywhere they are used. ActionCallback currently builds its ItemRecord from home.unusedLabel and home.unusedSubtitle. It should use home.itemFolder and home.itemName, and I need to confirm those fields hold the item that was tapped. In ImageLoadListener, the fields become adapter, imgName and type. In NativeAdListener, outer becomes adapter, and the FrameLayout local, which is only passed on to AdLoadCallback, is inlined and its import goes. Tests should check three things: the home row stays capped at 8 items, each bound cell shows data for its own position, and unlocked records still hold the folder and name pair.